The long-press dialog for goal and budget items is hard to follow. Its locals are named textView2, textView3, cancel and progress, and the date strings carry getter-style names such as getGoalDate, so nothing says which view shows the current amount, which shows the limit, or what each button does. The comment also describes the buttons only as "cancel" and "confirm", which hides that one removes the target and the other edits it. I want the names and comment to say what each piece is for, with no change in what the dialog shows or does.

The long-click handler has two branches. One builds a dialog for a model.GoalItem and the other for a model.BudgetItem, and both read from adapter.items at this.position. Each branch fills date_text with a formatted date, budget_item_current with the formatted netAmount followed by " / ", and budget_item_limit with the formatted target. It sets the progress indicator's max before its progress. It then wires cancel_progress and confirm_button to a click listener, passing mode 0 and mode 1. The logic is fine. The names are the problem: textView2 and textView3 tell a reader nothing, and "progress" names a Button even though the dialog also has a progress indicator.

The cause is just naming. The layout ids already carry meaning (budget_item_current, budget_item_limit), but the locals drop it. The button names follow the layout ids cancel_progress and confirm_button, yet the listeners treat mode 0 as removing the target and mode 1 as editing it. The current comment, "Mode 0 on cancel, mode 1 on confirm", repeats the id names and never says what happens. I'll rename to currentText, limitText, removeButton and editButton, and change goalDate and budgetDate so they no longer read like getter calls. The comment should say that mode 0 removes and mode 1 edits. I still need to check GoalItemClickListener and BudgetItemClickListener to confirm those meanings before I write them down.

I considered renaming the layout ids too, so that cancel_progress becomes something like remove. That would touch the layout XML and any other code that uses those ids, which widens a readability cleanup into resource churn. Keeping the ids and fixing only the Java names keeps the change local, and the new names make clear what the ids mean. I also considered giving each branch its own block-scoped locals. That would change structure, not just names, so I'll leave it.

One detail constrains the renames. The goal branch declares these locals and the budget branch reassigns them, so every renamed variable has to be renamed in both branches or the second one won't compile. The explicit (Button) cast on the confirm_button lookup is redundant, because findViewById infers its type from the assignment target, just as the cancel lookup already does. I'll drop the cast in both places so the two lookups read the same. Nothing about ordering changes: setMax still comes before setProgress in both branches, and the existing comments that explain why stay as they are. The goal branch uses toIntProgress and the budget branch uses toBudgetProgress, and both are kept.

Other places are getting the same treatment alongside this. In DateItemClickListener, adapter and adapter2 become goalAdapter and recordAdapter. In MonthlySummaryAdapter, listener becomes loader. In GoalAdapter, warningLayout becomes reachedBadge. None of those affects this file's compile, because it only reaches adapter.items, adapter.amountFormat, formatGoalDate, formatBudgetDate, toIntProgress and toBudgetProgress, and those keep their names. I should still build the whole module to be sure nothing else referred to the old names.

Since this is a pure rename, a test should check that behavior did not move. A long press on a goal row and on a budget row should show the formatted date, "current / " and the target in the right views. The indicator should have its max set from target and its progress from netAmount. The remove button should dispatch mode 0 and the edit button mode 1 to the matching listener for the same position. It should also check that tapping either button still acts on the same dialog instance that was shown.